The violations checker destination has no way to draw its sheet, so navigating to it shows nothing. Users who open the checker should get a sheet where they enter their QID and plate number and press Check, with the fields filled from any values passed in.

ViolationsCheckerDestination implements RenderableNavigationR… but so far only answers questions about itself. The part of the class I have shows a switch that returns false. It never renders anything, so the navigator has nothing to compose when this destination is reached. I am giving it a render method that takes the nav controller, the bottom-sheet navigator and the composer. It checks the two arguments for null with Yw.k.g, casts the composer to E0.r_2, and wraps a call to app.sync4's ViolationsCheckerScreen in X(key) and p(false). The cast throws if the composer is some other type. The class switches on kind, so I keep one branch per kind. Each branch has its own fixed group key (-655746555 for case 0, -720856059 otherwise), and otherwise the two branches are the same.

The screen needs its view model. That means ServiceComponent needs a provider for id 4915 and a case in its switch that builds it from the saved-state payload. A test should check that either kind renders the checker screen, that a null navController or bottomSheetNavigator is rejected, and that a payload's QID and plate show up in the fields.